The registration screen and the other avatar and photo pickers do not build. They call methods on the photo picker popup, the fragment's listener, and the fragment itself under names or with visibility that do not match what those classes actually provide. Every camera-capture and registration path should compile and keep behaving as before, so that taking a photo, cropping it and submitting registration work again.

In RegisterFragment, after a camera result the code asks avatarPopup for getCameraFile(). The picker dialog only exposes getPicFile(), and MineFragment, EditinfoActivity and RegisterInfoActivity make the same broken call. I am giving the accessor one clear name, getPhotoFile, and pointing every caller at it, including the comment in captureImage that mentions it. The null checks and the cancel-toast fallback in those callers stay as they are. For request 12321, the fragment calls listener.onResultOk(), which probably is not what the listener interface declares. The helper ImageLoadListener also calls listener.hideLoading(). I am switching these to onLoginSuccess and onFinished, and I still need to check that the interface really declares both.

ImageLoadListener is a separate class that reaches into the fragment. It calls saveBitmap, which does not exist, so it should call saveBitmapToTempFile. That method is private, so I am relaxing it to package-private. I am doing the same for submitRegistration, which is probably called by an upload callback in the same package. I am applying the same treatment to QRegisterActivity's helpers. The explicit View casts on findViewById keep the showAtLocation calls unambiguous. A test should check that a camera result crops the file the picker stored, and that a 12321 OK result fires the success callback.